Restart lambdas across the codebase repack their recomposition changed flags through a mix of helpers: zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. This file's h2b.c replay should use the Compose runtime's own flag-update routine, so every replayed call handles flags the same way.

Right now the invoke method in ContentRenderer2 takes the stored changed value, ORs in bit 0 so 6 becomes 7, and passes that through zda.m before calling h2b.c with the captured arguments. It passes defaultChanged through untouched. What zda.m does is unclear from its name. Since its result feeds straight into the changed parameter of a composable, it probably repacks the flags the way the runtime does. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import. The sibling restart lambdas move to that same routine, replacing interleaveBits and ChangedFlags.updateChangedFlags.

The force bit still needs to be ORed in first, and defaultChanged still bypasses the update, so the call shape stays as it is. The comment above the call still names zda.m and should be updated too. Any remaining uses of zda.m elsewhere still need a look. A test should replay the lambda with a known changed value such as 6. It should check that h2b.c receives updateChangedFlags(7), with defaultChanged passed through unchanged.